The Java task runnables that drive the native fullscreen ad activities cannot reach the activities' helpers for dismissing the loading dialog and showing the close button. Those calls do not compile today. The timed steps need to work from the Java side so that the loading dialog disappears and the close button appears when they should.

In NativeFullscreen2Activity, dismissLoadingDialog and showCloseButton live in the companion object and are marked private. Private companion members are not visible outside the Kotlin class. The Java runnable NativeFullscreen2Task, which takes the activity and switches on a step value, can't call them. It also calls them as if they were Java statics on the class, and that is not how a plain companion member is exposed. NativeFullscreenActivity and NativeFullscreenTask have the same problem.

I'll drop the private modifier on both helpers in both activities and have the tasks call them through Companion. I prefer that to adding @JvmStatic, which would also change the activity's static surface, and to moving the logic into the Java tasks, which would mean reaching into loadingDialog and closeButton directly. clickCloseButton is also called through Companion, so I still need to check that it is accessible. A test should run each step, including negative values, and check that step 0 dismisses the dialog. In the 2 variant, step 1 should make the close button visible, focusable and clickable, and every other step should click the close button. In the single variant, every step other than 0 should show the close button.